The bitmap download and delivery path passes images around through raw SoftReference values and a bare 200 status literal. This forces unchecked casts and hides intent. The loader code should be type-checked and readable, and its observable behaviour must stay exactly the same.

Right now BitmapDownloadTask compares the response code against a literal 200 and wraps the decoded bitmap in a raw SoftReference named bref. It puts that reference into loader.bitmapCache and posts it to mainHandler inside a BitmapDeliverTask. BitmapDeliverTask stores it raw and casts back to Bitmap before calling onSuccess. ImageLoader already declares the cache entry as SoftReference<Bitmap>, so the raw type only loses information the compiler could check. I'll use HttpURLConnection.HTTP_OK, which has the same value and states the intent.

I'll parameterise the reference as SoftReference<Bitmap> with a diamond and give it a clearer name. I'll also change BitmapDeliverTask's field and constructor so the cast in run disappears. In ImageLoader.loadBitmap I'll rename the unclear parameters module and i to url and maxSize, since that is what they carry. Nothing functional moves. The entry is still cached before delivery, a null get() still reaches the callback as before, and non-200 responses still take the failure path. A test should confirm that a 200 response caches and delivers the same bitmap and that a cache hit calls back synchronously.